Code across the scream packages refers to the base value type as `Type$Any`, which is not how Java source names a nested type. It should use the ordinary `Type.Any` form, so these collection and node classes compile against the types package. Some node files also import ParcelHelper from a misnamed package, `parcelling` or `parceling`, and should be brought in line with `parcels`.

StaticGenericCollection bounds its type parameter with `Type$Any<T>`, imports `cynelia.com.occasio.io.types.Type$Any`, and passes `Type$Any.class` to `ParcelHelper.readList` in its CREATOR. The dollar form is what a nested class is called in its binary name, not how source refers to it. The fix is probably to import the outer `Type` and write `Type.Any` everywhere, including the class literal in `createFromParcel`. I prefer this to importing `Type.Any` directly, because the qualified name keeps clear that `Any` belongs to `Type`. The generic bound and the cast behaviour stay exactly as they are.

The same rename has to reach StaticDefinedCollection, including its `constructor()` bound and the `cast` signature. It also has to reach every node's `evaluate` override and the local variables in StructLiteralNode and TokensNode. Several node files also import ParcelHelper from `parcelling` or `parceling`, so I align those on `parcels` while I'm in them. I should grep for any remaining `Type$Any` or misspelled parcel imports. A test should round-trip a StaticGenericCollection through a Parcel and check that the elements survive.